Once a user has granted storage permission through the dialog, later calls to showPermissionDialog skip the dialog and report success at once, even if the user has since revoked that permission in system settings. The app then carries on without the access it needs. The dialog should appear again whenever the requested permissions are not actually held, so the app can ask for them again.

Right now, on Android M and above with a target SDK of at least M, the dialog logic depends only on the "PermissionFail" preference. That preference defaults to true and is set to false after a storage grant comes back through onActivityResult with code 300. Once it is false, the code goes straight to the success path. A revoke in settings never resets the flag, so the stale cached value wins over the real permission state. Camera or microphone grants leave the flag alone.

I'll keep the flag, because it still decides first-run behaviour, and also show the dialog when AndPermission.hasPermissions reports that the permissions are missing. The permissions to check are mpermission when the caller supplied it. Otherwise they default to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which matches the storage-centric flag. I prefer this to clearing the flag on revoke, since nothing observes revocation. The channel check inside the branch stays the same. The comments at the flag's declaration and where it is cleared need updating to describe this. A test should check that with the flag false and storage revoked, the dialog is shown, and with the flag false and permissions held, onSuccess fires at once. It should also cover a custom mpermission set that is partially denied.